Leaving the main tab screen doesn't stop the background poll that waits for the company list. If the data never arrives, or the menu isn't ready when it does, polling continues after the screen is destroyed and keeps the dead activity alive. The poll should end with the screen.

Right now startRefreshTimer creates startTimer and polls on a background thread, first after 1000 ms and then every 2000 ms, until companies has entries. The only thing that cancels it is populateCitySpinner, and that returns early when the menu does not exist yet. So there are paths where nothing ever stops the timer. onDestroy only calls super. The timer task holds the activity, so a closed screen stays in memory and keeps firing work against a dead UI.

I'll cancel startTimer in onDestroy, before super. That ends the poll whatever state it is in, loaded or not. Patching the early return in populateCitySpinner wouldn't cover the case where data never arrives. Calling Timer.cancel on a timer that populateCitySpinner already cancelled is harmless, since repeated cancels are allowed. I still need to check that startTimer is always assigned before onDestroy can run, because a null there would crash. I'll also update the startRefreshTimer comment to say that onDestroy ends the polling. A test should destroy the activity before companies fills and confirm no further ticks run.